The download progress label shows the wrong sizes. Integer division truncates values to whole megabytes, so files under 1 MB read as 0.0. The total and current amounts are also in the wrong order. Users should see current/total with fractional megabytes.

In the progress callback, `totalf` and `currentf` are built from `total / 1024 / 1024` and `currentBytes / 1024 / 1024`. Both are long divisions, so the fraction is lost before `Double.valueOf` ever sees it. A 524,288-byte file shows 0.0, and `bili` can become 0/0 (NaN) or jump in whole-megabyte steps. The label also concatenates `totalf` before `currentf`. That reads backwards next to the percentage, which counts up. The fix is to divide by `1024.0` so the arithmetic happens in double, and to swap the two values so the text reads current/total. The comment describing the truncation has to be rewritten to match.

The bar itself still uses the raw `(int)` casts, which the existing comment ties to the Integer.MAX_VALUE limit. I leave that alone. A zero `total` still makes `bili` NaN, and that is probably worth a separate look. A test should check that 524,288 of 1,048,576 bytes renders as 0.5/1.0M with 50% shown, using `getTwoDecimal` for the percentage.